The conversation repository no longer matches the database layer it reads from. It calls DAO methods and accessors that no longer fit the current database API, and it is internal, so code outside its module cannot wire it into the conversation repo. It should again read paging, members, IDs and refresh from the right DAOs. It should keep the current type rule, and it should be usable from other modules.

Right now ConversationRepository treats AppDatabaseProvider.getDatabase() as non-null. It pulls paging sources, IDs and refresh from conversationDao() and members from memberDao(). The rest of the feature now gets to the database through getDatabase() with a nullable result and msgDao(), as the view model does with its safe-call chain. The repo implementation and view model have also been updated to the current entity field names. So this class is out of step: the paging queries, key listing and clearing belong on msgDao() as pagedPending, pagedAll, listKeys and clearAll. observeMembers lives on conversationDao(). I'll also drop internal from the class, together with its ConversationDataSource interface, so the data source can be built across modules.

For null handling I'm using !! rather than safe calls. These methods return non-null PagingSource, Flow and List values, and I don't want to fake empty sources that would hide a missing database. The cost is a crash if the database isn't set up yet, which I should check against how the provider is initialised. The type mapping stays as it is: only 1 picks the pending source, and 0, negatives and unknown types fall back to pagedAll. Tests should pin that mapping. They should also check that getConversationIds still runs synchronously on the calling thread, and that refresh clears the message table.